Screens pass their click proxies and view models to data binding using raw integer ids such as 1, 2 and 4. Those numbers only work if they happen to match the ids the binding compiler generates. They break silently when a layout's variables change. Each screen should bind to its layout variable by name, so the wiring stays correct as layouts evolve.

In EnergyFuelCellFragment, getDataBindingConfig hands ClickProxy to addBindingParam under the literal id 1. The binding compiler assigns variable ids, probably in sorted order across every layout variable name, so adding or renaming a variable anywhere can shift which name 1 refers to. When that happens, the proxy lands on the wrong variable or on none, and nothing fails at compile time. Other screens show the same fragility: comments like "Binding variable id 2 must match…" exist only to guard a fact the compiler could guarantee.

The fix is to reference the generated BR field. For this fragment that means importing cn.com.quamerel.superfleet.leader.BR and using BR.bean, the name id 1 seems to stand for here. I still need to check that the fragment's layout actually declares a variable named bean of a type ClickProxy fits. The other screens move to BR.click or BR.data the same way. A test should inflate the layout and assert that the click variable is set after the config is applied.